In the extra tax list, editing the tax rate or total amount in one row can change other entries once rows have been scrolled and reused. Each edit also seems to do more work the longer the list is used. Some reused rows can also appear hidden. Each row should update only the tax entry it currently shows, and every displayed row should be visible, so the entered tax data stays correct.

Right now getView in ExtraTaxAdapter calls addTextChangedListener on _taxRate and _count_momey with a new TextChangeListener every time it runs. For a recycled convertView, the holder's EditTexts keep every watcher ever attached. An old watcher still holds the item it was created for, so typing in a reused row writes into stale items and recomputes them. The watcher chain also grows with each bind. The fix is to keep the current watchers in the ListItemView holder as _rateWatcher and _moneyWatcher. On each bind I remove the stored watcher when one exists, then create and attach a fresh one bound to the current item. I could instead make one watcher per holder and swap its item, but TextChangeListener takes the item in its constructor, so replacing it is the smaller change.

I keep attaching before the setText calls, as the existing comment describes. Filling the fields then still runs afterTextChanged once per field, for the current item only. I also set the row container three parents above _delete to VISIBLE on every bind, because something probably hides it and a recycled row would otherwise carry that state over. A test should scroll enough to reuse a row, edit it, and check that only the shown item changes and that each field has exactly one watcher.